In the movie list, a recycled row for a movie with no title, release date or poster still shows the text and poster of whatever movie used that row earlier. Rows with missing data should come up empty, so that no movie shows another movie's details.

In MovieAdapter's bind code, each field is written only when its value is present. When movie.title is null, titleView is left alone. The same happens with releaseDate and releaseDateView, and with posterPath and the Glide load into posterView. RecyclerView reuses view holders, so a missing value leaves the last bound movie's title, date and poster in place. The fix is to give each check an else branch. The text views get set to an empty string, and Glide.with(context).clear(posterView) runs on the image. Calling clear, rather than just setting the drawable to null, also cancels any load still pending from the earlier bind, so a late result can't land on the row.

The same poster problem probably exists in the other image-loading adapters (MovieAdapter2, SeasonAdapter, CastCrewAdapter, CrewAdapter), so each gets the same clear call. A test should take a fresh holder, put some image in it, bind an item that has no photo, and check that the drawable is null. The cast and crew lists on the details screen are a convenient place for this test.